The on-demand video program list crashes when an item's meta has a content list that is empty. In the same situation, the audio featured cards, video cards, download list and playback-progress lookups crash too. Such items should still show. Their title, description and thumbnail should simply be blank, the same as when meta or content is null, instead of taking down the app.

In onBindViewHolder, the title, description, artwork title and thumbnail each read videoContent.meta?.content?.get(0). The safe-call chain covers a null meta or a null content list. But get(0) on an empty list throws an index-out-of-bounds exception, so one item that arrives with no content entries crashes the list on bind. The same get(0) pattern appears across the other adapters and view holders. These include the download adapter, the second program list adapter, whose comment says outright that an empty list throws, the Mix audio and video holders, and the playback lookups in OnDemandViewHolder.

I'm swapping each get(0) for firstOrNull(). An empty list then yields null just as a null list does, and the existing ?. chain and the orEmpty() or ?: "" fallbacks already handle that. I'm not adding an isEmpty check at every site, because that would be noisier and easy to miss somewhere. The comment in the second adapter about throwing will need updating. A test should bind an item with an empty content list and check that nothing throws and the texts come out null. It should also check that a normal item still shows its first entry.